The app's web view trusts any page too much. Any page that asks for the microphone gets it, even pages from other sites. Links to other sites load inside the app, where the "Android" bridge is available to them. The notification polling also keeps running after the app's screen is closed.

The wanted outcome has three parts. The microphone goes only to our own site, and other origins get a clear refusal. Links to other sites open in the phone's browser or another suitable app. Polling stops once the screen is destroyed. The tests should cover all three.

Right now the web chrome client's onPermissionRequest grants RESOURCE_AUDIO_CAPTURE to every request. It never looks at the request's origin. The web view client only handles onPageStarted and onPageFinished, so every navigation stays in the web view. That includes links to unrelated sites, and those pages end up in the same view that exposes the "Android" JavaScript bridge. The polling runnable in pollRunnable[0] calls webview1.evaluateJavascript on a timer. Nothing in it checks whether the activity is still alive, so after the activity is destroyed it keeps touching a dead web view.

For the microphone, I'll test the origin with isAppUrl, which the app-URL check already provides. It is the same rule I want for navigation, so both decisions share one definition of "our site". I need to confirm it accepts the string form of the origin Uri, because getOrigin().toString() for SITE should pass it. When the origin is foreign I'll call request.deny() explicitly instead of doing nothing, so the page isn't left waiting on an unanswered request.

For links, I'll add shouldOverrideUrlLoading. It returns false for app URLs so they load as before. For anything else it starts an ACTION_VIEW intent with the URL and returns true. I could block outside links entirely, but that would break ordinary links users expect to follow, so handing them to the system is better. If no activity handles the URL, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the foreign page never loads in the web view either way. This covers the String overload of shouldOverrideUrlLoading. I should probably check whether the WebResourceRequest overload matters on newer API levels; on the default path it ends up calling the String version.

For polling, I'll put an isDestroyed() guard at the top of the runnable. The runnable probably reposts itself, so returning early also ends the chain. I considered removing the callbacks in onDestroy, but the guard sits right where the work happens. It also covers a run that is already queued when destruction begins, so I prefer it.

The tests need reshaping. The microphone test should reuse one PermissionRequest and switch its origin through a mutable holder. First, SITE should be granted audio capture. Then, with a foreign origin, grant must not be called and deny must be.

The deep-link test should keep checking what gets loaded. It should then ask the web view client to decide two URLs: SITE plus a page must return false, and a foreign page must return true. The next started activity should be ACTION_VIEW with that foreign URL as its data.

The polling test has to drive the lifecycle, so it should use an ActivityController instead of launch. After the existing timing checks, I'll clear the last evaluated script by evaluating an empty string. Then I'll pause, stop and destroy the activity, idle the main looper for two poll intervals, and assert that nothing new was evaluated. That pins down that the timer stops, and doesn't just depend on timing.